Queries containing characters outside Latin-1, such as a Greek identifier or a Japanese string literal, come out of the parser with those characters replaced by '?'. Non-Latin text should parse and print back unchanged, and a trailing backslash shouldn't corrupt the query.

The Lexer encodes the input with getBytes("ISO-8859-1") and reads it through a one-byte PushbackInputStream. Its own comment says readchar masks to 0..255 and that non-Latin-1 characters arrive as '?'. So the loss happens at encoding time. I'll read characters directly through a PushbackReader over a StringReader instead of choosing a wider byte encoding, which would split characters across bytes. It still holds a single pushback slot, so the one-unread discipline stays as it is. The readchar masking and the byte-oriented comments need revisiting, and a null input should still end up as a QueryException.

While in that loop, I'm fixing how a backslash at end of input is handled. It currently feeds -1 to isIdChar and appends (char) -1. I'll keep the backslash instead when the next read is -1. Tests should check that an identifier and a literal made of Ω and 東京 round-trip. I also want to check that QueryException.containsMessageText on an exception with a message-less cause matches the outer text and nothing else.